The geofencing log tag "UvaGeofencingApp" is typed out as a raw string wherever geofencing errors are logged. Request codes, result codes, flags and adapter positions elsewhere in the app are bare numbers. One typo or a later rename quietly splits log filtering, so these values should come from one shared place.

In the geofence transitions intent service, two error paths pass the literal "UvaGeofencingApp" to Log.e. One is when the GeofencingEvent reports an error. The other is the default branch for an unexpected transition type. AppointmentGeofence repeats the same literal several times. The root cause is plain duplication: nothing guarantees these strings stay identical, and the same goes for magic numbers like 9000, 8193/8194, 12544, 20480/20481 and 16384-16389 in other classes. I'm moving them all onto a shared Constants class, with GEOFENCING_TAG for the tag.

A per-class private TAG would still leave the geofencing classes free to drift apart, so one shared constant fits better. The tag value has to stay exactly "UvaGeofencingApp" so existing logcat filters keep working. Behaviour in this service doesn't change: the error path still returns early and the default branch still logs the invalid type. I should confirm that Constants is imported here, or sits in the same package. A test is probably overkill. At most, I'd check that the constant's values equal the old literals.